The gateway enclosure ID of 100000 is hard-coded as a literal in several Data Domain drivers. It is written as `(long)100000` in one place and `100000L` in others. Every driver should get this ID from one shared definition. Then the gateway row and the single-chassis disk rows cannot drift apart.

Today DataDomainDriver builds an extra gateway enclosure tuple whose ENCLOSURE_ID is the literal `(long)100000`, even though the attribute is typed as Double. DataDomain51Driver and DataDomain57Driver repeat 100000L for their gateway rows. DataDomain57Driver also uses it for single-chassis disks, so they land under the same ID as the gateway row. These values must match for disks to join with the gateway enclosure. Right now that match depends on a repeated magic number.

I'll replace each literal with a single GATEWAY_ENCLOSURE_ID in DataDomainConstants. I'll reference it qualified in DataDomainDriver and DataDomain57Driver, and unqualified in DataDomain51Driver, which probably imports the constants statically. The constant should stay a long of value 100000 so the stored value doesn't change. The existing "100000" comments can stay. A test should check that the gateway row's ENCLOSURE_ID and a single-chassis disk's ENCLOSURE_ID are equal and still 100000.